Guest-account checks are written everywhere as a bare comparison of GTConfig's account type against the number 0. That magic number hides the intent ("is this a guest?") and is easy to get wrong. Every such check should name the guest account type clearly, with behaviour unchanged.

In BaseActivity, quoteServerNotice only runs its notice logic when getAccountType() is not 0. The registration-type code sets regType2 to 0 when the type equals 0, to 1 when isHasAuth is false, and handles other cases further on. Nothing says that 0 means guest. Only two comments in TaskListAdapter ("User not logged in") hint at it. The same literal is spread across many activities, fragments, adapters and presenters. So I'll add a named constant on GTConfig, ACC_TYPE_GUEST, with value 0, and replace each literal. Putting the constant next to getAccountType() keeps the meaning beside its source. A scattered local constant or a helper method would only add indirection for now.

Both == and != comparisons must stay logically the same, including the compound conditions in HomeFragment and AllProductView. Other comparisons against 0 that are not account types must be left alone. Other files with the same literal probably still need a search. Tests should confirm that guest (0) and non-guest paths behave as before. One case worth checking is that regType2 is still 0 for guests.